The camera round trip used in tests (open the camera screen, shoot, accept, return the result) is copied into several test classes. The same goes for adding a photo through a grid's add tile, and the copies drift apart in how they wait and check. Tests need one shared, consistent way to take and add a photo.

Today KhbfTest has its own takePhoto, addPhoto and tapAddTile. HunYanTest and XxCjTest each carry a private takePhoto that clicks the grid's last cell, drives CameraActivity through captureButton and doneView, and calls Steps.returnResult. KhdaExtrasTest and PlanTest inline the same camera steps. The copies differ in their checks. KhbfTest waits for the count to exceed the old one and tolerates a null adapter. HunYanTest reads the count before waiting for children. XxCjTest hardcodes a count of 2. I'll move these into the Steps base as public static takePhoto(host) and addPhoto(activity, gridId). That way both subclasses and tests that only call Steps statically can use them.

addPhoto will first wait for the grid to have children, so the adapter exists. Only then does it read the count, and it requires exactly one more afterwards. That is stricter than ">", and it fits every caller. takePhoto stays separate because KhdaExtrasTest goes through a dialog first and PlanTest uses a button rather than a grid. Steps uses fully qualified names to avoid adding imports. The callers drop their private helpers and the now unused imports. ChatSteps' duplicate next also goes, and its users probably need to switch to Steps.next.